The generated view-binding classes, HejuDialog's among them, call the binding helpers by single-letter names such as Utils.a and Utils.b. The same names stand for different operations depending on the argument list. That makes the binders hard to read and review, and a mix-up between lookup and cast is easy to miss. These classes should call the helpers by descriptive names that say what each step does: a required lookup, a lookup with a type, and a cast. Behaviour should stay unchanged.

In HejuDialog_ViewBinding, the title and message TextViews are fetched with a four-argument Utils.a that takes a class. The config and cancel views are fetched with a three-argument Utils.a and then cast to Button with Utils.b. The single fetched view is kept in configView or cancelView and given a click listener. So the name "a" means both "find required view" and "find required view as type", and only the argument count tells them apart.

I am renaming each call to its meaning. The typed four-argument lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and b becomes castView. I am not restructuring, for example by using findRequiredViewAsType for the buttons, because the config and cancel views need one lookup that serves both the field and the listener. Keeping findRequiredView plus castView keeps that single lookup and the exact error strings, which name both the field and the onClick method. Ids, descriptions and target classes all stay as they are.

This cannot be done in one class. The Utils helpers must expose these names. The sibling binders (LiveChatInFragment, the LiveMsgAdapter view holders, GiftStayDialog) also change. DebouncingOnClickListener's a becomes doClick, and the binders' a method becomes unbind, so any anonymous subclasses and callers need updating in the same change. HejuDialog_ViewBinding$1 and $2 probably extend the debouncing listener and need a look. A test should bind HejuDialog against a layout and check that the fields are populated and both buttons dispatch onClick. It should also check that a missing id still raises the same descriptive error.